The scheduler startup task wraps every list it hands to the recorder in an explicit raw `(List)` cast: each method's schedule list going into `setSchedules`, and the combined method list going into `createContext`. The casts do nothing, they clutter an already dense block, and `java.util.List` is imported only to support them. Neighbouring startup tasks have the same habit with `List`, `Map` and `Set` arguments. I'd like these calls to pass the lists directly and the unused import gone. Scheduling behaviour and the published context value must stay exactly as they are.

Right now the task builds five scheduled methods: SelfMonitoringTimer, ObjectStoreTimer, DBConnectionHolder, AgentLifeTimer and StagingSpaceMonitoringTimer. Each gets a `Scheduled_Proxy_AnnotationLiteral` with its own interval and identity, and that literal is added to a per-method schedules list. The list then goes to `setSchedules` behind a `(List)` cast. All the methods are collected into `scheduledMethods`, which goes to `recorder.createContext` behind the same cast, together with `false` and `"SIMPLE"`. The result is stored under "proxykey156". The only reason `java.util.List` is imported is to write those six casts. `ArrayList` is imported as well.

The casts add nothing. Each argument is an `ArrayList`, and widening it to `List` happens implicitly at the call. Casting to raw `List` does not silence anything either. If the locals are raw, as they probably are, the unchecked conversion into a generic parameter happens with or without the cast. So the casts are pure noise. The nearby comment even explains the call in terms of "a raw List", which makes the cast read as if it mattered.

Before I strip them, I need to check two things. First, `setSchedules` and `createContext` must not have overloads where a `List` argument and an `ArrayList` argument would resolve differently. That is probably not the case, but it is the one way this change could alter behaviour. Second, the locals must really be raw. If any of them were parameterized with the literal type while the parameter expects a different element type, the raw cast would be what lets it compile, and removing it would break the build. Compiling after the edit settles both questions.

I considered the other ways to clean this up. I could add generic type arguments to the locals. That would touch every declaration in the block and invite new mismatches against the recorder's signatures. I could also annotate to suppress warnings, but the casts never produced or hid a warning in the first place. Dropping the casts is the smallest change that removes the clutter, and it leaves the raw-ness that the comment and the surrounding code already rely on. With the casts gone, the `List` import has no users and comes out. `ArrayList` stays. I'll shorten the comment to say the list "goes in raw", so it no longer names a type that the call no longer mentions. Everything else in the block keeps its values: the `"<<auto>>"` and `"<<default timezone>>"` markers, the intervals, the catch of `Throwable` around the block.

The same pattern appears in other startup tasks, and they should change together so the style stays consistent. The Vert.x context-handler task passes `contextHandlers` through a `(java.util.List)` cast. The Agroal data-source support bean passes its map through `(Map)`. The Agroal data-source beans pass `map` and `map0` through `(Map)` for both "metadata" and "objects". The Hibernate Validator task casts three hash sets to `(Set)`. These get the same treatment, and the Vert.x comment gets the same rewording from "raw List" to "raw". I still need to look at whether any imports in those files go unused afterwards.

For verification, the build should compile with no unused-import warning here. Beyond that, a startup check should pin down the behaviour that must not move. All five schedules should be registered with their identities and intervals. The context should contain a value under "proxykey156" built with the non-forced flag and "SIMPLE". Likewise, the other tasks should still publish "proxykey70", "proxykey99", "proxykey106", "proxykey108" and "proxykey147" as before.